On the report screen, the start-date picker lets you choose a day after the current end date, and the end-date picker lets you choose a day before the current start date. Either choice reverses the range and breaks the report. Each picker should only offer days that keep start on or before end.

Today both pickers in the click handler are built with TimePickerBuilder, seeded through setDate from the current startDate or endDate string, and then shown. Nothing bounds them. When a day is chosen, the code updates the date, sets the text, and calls getP().outInReport(startDate, endDate) with whatever the user picked, so an inverted range goes straight to the presenter. I could check the pick inside onTimeSelect and reject or swap bad values. It is simpler to stop the bad day from being offered at all, and the builder's setRangDate does that. The start picker gets a null lower bound and endDate as its upper bound. The end picker gets startDate as its lower bound and a null upper bound.

One edge case is picking the same day for both, which should still be allowed. I expect setRangDate to treat its bounds as inclusive, but I should check. I also need to confirm that null really means "unbounded" on that side. Both bounds come from DateUtil.stringToCalendar on the current strings, so they stay in step with earlier picks. The test should open the end picker and assert that its min date equals the start date. It should then open the start picker and assert that its max date equals the end date.